In the alphabet-index loop of CountryListFragment, the local variable holding the previous country's initial letter is named previewStr. The name misreads as "preview" and hides what the value is. It should be renamed so the loop's intent is obvious to readers, with no change in behaviour.

The loop walks countryBeanList. For each entry it takes the first character of the trimmed country name as currentStr. It compares that with the first character of the entry before it, using a single space when i is 0. When the two differ, it records the index in alphaIndexer under that letter. Because the list is expected to be sorted, this stores the first position of each initial. The variable for the prior entry's letter is called previewStr, which most likely means "previous" but reads as "preview". That slows anyone trying to follow the comparison.

I'll rename it to previousStr in its declaration and in the one comparison that uses it. The name now matches the Chinese comment above it, which calls it the previous country name's initial. Nothing else changes: the fallback " " for the first element, the substring bounds and the put into alphaIndexer all stay the same. The variable is local, so nothing outside the loop is affected, and no new test is needed.